The call menu page (video, mute, end call, hold, speaker, tap-to-resume, translation and synthesizer controls) talks to the call presenter through methods whose names are single letters. Nobody reading the fragment can tell which control does what, and even the comments have to refer to them by letter. We want the call screen's pages to depend on a clearly named contract for the call presenter, so each control visibly maps to its action. Every button must keep doing exactly what it does today, including the camera permission flow for video.

Today CallMenuFragment wires each control to an opaque presenter call. The video icon sends an analytics event and then either calls r() directly, when PermissionChecker reports CAMERA as granted, or requests CAMERA with request code 1753. In that case onRequestPermissionsResult calls r() only when the code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. Mute calls p(). The end call button, wired in hideLoading, calls i(). Hold, wired once holdIcon is present, calls m(). The speaker button calls o(). The root view, wired in showContent, calls j(). The translating icon calls l() when enabled. The synthesizer icon calls n(). The factory hands the fragment to the presenter with attachView. Nothing in these names says what happens, and the comments around the permission flow have to describe "r()".

The need is readability and a stable contract, not a behaviour fix. It is unclear what the letter names stand for on their own, so I work out each one from its control and its analytics label. I then give the presenter a small interface for what the call screen's pages need: setCallScreen, setChatListener, onCallAbort, resumeCall, toggleCallTranslation, toggleHold, toggleSpeaker, switchSpeaker, toggleMicrophone and toggleVideo. The comment on the interface names both CallMenuFragment and CallSubtitlesFragment as its consumers. I could add explanatory comments next to each letter call instead. That leaves every future reader decoding the names again, and it does not give the second page a shared type to depend on.

The risky part is the mapping, especially the two "speaker" actions. The speaker button, tracked as SpeakerCall, is audio routing, so it maps to switchSpeaker. The synthesizer icon, tracked as SynthesizerCall, maps to toggleSpeaker. Swapping these would compile and silently break both controls, so I check each one against its analytics label. The other mappings follow the same way: mute to toggleMicrophone, end call to onCallAbort, hold to toggleHold, root tap to resumeCall, translation to toggleCallTranslation, video to toggleVideo, and attachView to setCallScreen.

The control flow stays as it is. The CAMERA check, the request code 1753, the rule that cancelled requests (empty grantResults) go to super and never trigger video, and the null checks that make early view calls no-ops all keep their current shape. Only the target method names and the comments that mention them change. The disabled translation and synthesizer states still clear their listeners.

Other code has to move with this. The concrete call presenter must implement the new interface under these names. CallSubtitlesFragment probably calls the same letter methods and setChatListener's predecessor, so it needs the same treatment. The type of the presenter field stored by storePresenter should probably become the interface; I still need to look at how it is declared. Any other callers of the old names have to be found and updated too.

A test should pin the mapping down. Clicking each control should invoke exactly the matching interface method: speaker button to switchSpeaker, synthesizer to toggleSpeaker, mute to toggleMicrophone, hold to toggleHold, end call to onCallAbort, root to resumeCall and translation to toggleCallTranslation. For video, the test should cover four cases. With permission granted, toggleVideo is called once. A granted result for code 1753 calls it once. A denied result does not call it, and neither does an empty result. Creating the fragment through the factory should call setCallScreen with that fragment.